When a wallpaper update finishes downloading, the new selected-wallpaper id and the portrait and landscape paths are saved to the wrong preferences store. Whatever reads the default preferences never sees the new files and keeps showing the old wallpaper. The update should repoint the selection where it is actually read.

Today, when updateWallpaper is true, DownloadImageTask writes selected_wallpaper_id and the two path keys into `sp`. That is probably the app's private preferences file, not the default one. The new ShopFragment keeps both a `sp` for Utility.SHARED_PREFS and a `defaultSp` from PreferenceManager. That suggests the selection keys belong in the default preferences, where the settings screen and the wallpaper engine probably read them. So after an update the reader keeps the stale id and stale file paths.

The fix is to write these keys through PreferenceManager.getDefaultSharedPreferences(mActivity) and leave `sp` alone. Other data in the task may still rightly live there, so I should not swap `sp` for the whole task. Only the update branch changes, so a fresh download still does not touch the selection. I still need to check every other writer and reader of these keys for the same mix-up. A test should run an update and then assert the default preferences hold the model's wallpaper id and the absolute paths of mImagePath entries 2 and 3.